Several branches of the content lambda that dispatches study screen pieces call the wrong composables. The sort-mode branch, the lesson branch, and the navigation-button branches for the phrase, main, game-selection and game view models do not reach the entry points the screens are meant to use. The sort branch also passes its arguments under types that do not match the sort header's signature. The result is the wrong UI, or code that does not line up with its callees. Each branch should render the intended piece with the same arguments it already receives.

`StudyContentLambda` is one lambda class that switches on a case index. Each branch unpacks `argument`, `receiver`, the composer and a changed mask, then calls a single composable. Case 0 computes `changed` with `C0.d_2.W(1)` and calls `DialogComposables.SortModeContent`, casting the argument to `O0.p_2`. The lesson branch calls `LessonScreens.LessonScreen`. Four other branches each build a `NavigationActions` with a distinct id (7, 13, 19, 28) and pass it to `DialogComposables.NavigationButton` with `false`, the composer and 0. Those actions are built from a phrase, main, game-selection and game view model plus the `G2.z_2` nav controller.

The cause is probably that these call sites were wired to the wrong targets. The sort branch should go to `DialogComposables.SortHeader`, which, as far as I can tell, takes a `ui.Modifier` and a `runtime.Composer`, so the casts have to change with it. The local `composer` stays declared as `C0.p_2`, so I cast at the call. Whether that cast holds for the actual runtime type still needs a look. The lesson branch should call `LessonScreens.showLessonSummary` with the same `Lesson`, the `Z6.c_2` callback and the same `changed` from `W(9)`. The navigation branches should call `ChainTarget.a`. That name is unclear, but it is the helper that takes these four arguments. I keep the `NavigationActions` construction, the ids, `false` and the 0 mask exactly as they are, so only the callee changes.

I could instead add forwarding methods with the old names inside `DialogComposables` and `LessonScreens`. That would leave a misleading layer, though, and the lambda is the only caller I'm touching. Fixing the call sites directly keeps the dispatch honest. I leave the skip-or-render condition before each navigation call and the `unit` returns alone.

Edge cases: the cast to `ui.Modifier` fails at runtime if callers still pass another modifier type, so I need to check the case-0 callers. The new targets must also accept the same changed-mask conventions. A test should run case 0 and confirm the sort header renders for a given `SortMode`. It should run the lesson case and confirm the summary appears and the action callback fires. For each navigation case, it should confirm that the button built from the right view model and id (7, 13, 19, 28) navigates through the controller.